The download list screen is out of step with the rest of the app. Its long-press popups and context menu refer to click-listener classes, a title view id and a download-task method that no longer match what the project provides. As a result the screen probably does not build, or cannot read the row's file name. The other list screens, history and bookmarks, are being brought back in line at the same time. The download list should build and behave as before: remove a task, delete, rename, open the folder, and cancel a running download when its file is deleted.

Today the activity wires its popup items to RemoveTaskPopupListener, DeleteFilePopupListener, RenameFilePopupListener and OpenDirectoryPopupListener. Its context-menu handler reads the file name from R.id.filename in the row's target view. When a finished entry is deleted while its task is still downloading, it calls task.cancelDownload(). These names probably no longer exist in the project. The listener classes seem to be PopupActionOneListener, PopupActionTwoListener, PopupActionThreeListener and FilePickerClickListener. The row layout's title view seems to be textView_dl_title. On the task side, the way to stop a running download seems to be pause(). Sibling screens show the same kind of drift. HistoryListActivity now reads child_url and child_name, and BookmarksListActivity now reads fav_name, fav_url and dirName.

The smallest correct fix is to point each call site at the name the project actually defines. I will keep the argument lists the same: activity, window, fileName and pos for the first three, and activity and window for the folder one. I will not write new wrapper classes or add back the old ids in the layout. Doing that would leave two names for the same thing and let the screens drift again. I still need to check that each listener's constructor takes exactly those arguments. I also need to check that the number-based view ids 2131231294–2131231296 still refer to the popup's three text items.

The pause() swap needs the most care. In the delete path the database row is removed and then the file is deleted, so whatever runs first must stop the task from writing to that file. I need to confirm that pause() really stops the worker thread. If it only keeps the task around for a later resume, a partial file could be written again after the delete. The isDownloading() guard stays, so idle tasks are left alone.

A test should long-press an entry in each group and check that each popup item fires the right action. It should read the file name through the context menu, delete a task that is still downloading, and then check that the file is gone afterwards.